The merged Compose lambda class AnalyticsFilterLambda does not compile. Several of its switch branches call things that are not declared as used: AnalyticsAppScreenKt has no IntroductionButton, PermissionState and ResourceState exist nowhere, and OrderAdvancedFilterOwnerFragment.renderContent is private. The reachable branches also point at wrong callees. None of the unbuildable branches is ever selected, because the builders only pass ids 2, 3, 4 and 6. I want the class to build and to dispatch those four ids to the right composables. The other branch bodies should be kept verbatim somewhere rather than deleted, so nothing is lost.

AnalyticsFilterLambda is a Function2 that switches on a stored class id to pick one of several merged lambda bodies. Each body unboxes the Integer argument so that a bad argument fails early. It then casts the stored button object to a payload type and calls a composable with the Composer and updateChangedFlags(i2 | 1). Ids 0, 1, 5 and the default branch (ids 7 and up) depend on members that do not resolve. IntroductionButton is not a member of AnalyticsAppScreenKt, PermissionState and ResourceState are not declared, and renderContent on the fragment is private. Any one of these is enough to stop the file from compiling.

Since the builders only ever pass 2, 3, 4 and 6, those four branches carry all real behaviour and the rest is dead. I won't invent the missing types or widen the fragment's visibility just to make unreachable code compile. Changing another class's API for dead code is the wrong direction. Deleting the bodies outright would lose information someone may want later. So I'll move cases 0, 1, 5 and the default, unchanged, into a separate holder class with one method per case. That class keeps the same $button and $changed fields and is not wired into dispatch. The unused imports go with them: Function0, the permission types, SyncStateIcon, ResourceState, LineItem, the analytics screen and the fragment. Function2 stays.

The reachable branches need fixing too. Case 6 casts to LineItem and calls ListScreenKt.LineItemRow, and those probably don't match what ListScreenKt actually exposes. The payload there is a SingleProductViewState rendered by ListScreen, so the branch should use those. Case 2 should call ContactRowContent.SecondContactInfo rather than ContactAvatarOrIcon. It should pass the composer through A0.n_2.a, the same wrapping case 4 already uses for OptionsScreen.OptionLabel. Case 3's renderer is FieldRendererKt.renderCheckboxField, not BooleanField. Case 4 stays as it is.

Once four branches are left, I'll make id 6 the default branch instead of keeping an explicit case 6 next to an empty default. That also drops the ResourceState cast from the fallback. The edge case is any id other than 2, 3 or 4: 0, 1, 5 and 7 upward now all reach the ListScreen branch. Any of those would fail the cast to SingleProductViewState unless its payload happens to be one. That is acceptable only because no builder passes them. The comment on the default must say so plainly, noting that those ids moved to the holder class, so nobody assumes they are still handled here.

AnalyticsPreviewLambda has the same problem and gets the same treatment. Its case 0 uses a nonexistent AnalyticsAppSection and its case 3 needs an undeclared FilterState, so both move to their own holder class. NotesSection and TitleTopBar there switch their callback cast from Function0 to M9.a_2, and NotesSection also takes the A0.n_2.a composer wrapper. I still need to check every builder call site of both lambdas to confirm the ids and payload types really match this dispatch.

A test should build the lambda with id 6 and a SingleProductViewState payload and check that ListScreen runs with updated flags from the stored value ORed with 1. It should also check that id 3 reaches renderCheckboxField with the BooleanFieldValue, that id 2 reaches SecondContactInfo, and that id 4 still reaches OptionLabel. Each should return Unit, and each should throw when the second argument is null or not an Integer. Beyond that, the main check is simply that both lambda classes and both holder classes compile.